The home feed tests only remember the server they started on the app's fixed host port for themselves. Other test classes that also need a server on that port are now arriving. Every class sharing the JVM should find one answering there, without failing over who started it.

Today HomeFeedTest keeps a private static hostServer. In setUp it starts one on UrlUtils.HOST's port when that port differs from device.server.port() and no remembered server sits there. That memory is per class. SearchTest and HomeTest need the same setup, and a per-class static cannot know that another class already bound the port in this JVM. So the second class would try to start a server on a port that is already served. A shared static in a helper would work, but it adds coupling. Simpler: always attempt ApiServer.start(port), and treat IllegalStateException as "someone already serves there".

That relies on ApiServer.start throwing IllegalStateException for an occupied port, which I still need to confirm. The static field goes, and its explanatory comment shrinks to a line. The same setUp goes into the new test classes. A test should check that classes run in any order in one JVM, and that each class's first test still reaches the banner after login.